The room control click handling and related classes do their null checks and missing-manager failures through a helper class pulled from an internal package of the Google ads library, `com.google.android.gms.internal.ads.d81`. Our UI code should not depend on an ads SDK's internal class, whose name and behaviour are unclear and could change with any library update. The wanted outcome is that these checks keep their current behaviour, failing hard on a missing activity, view or call manager, while relying only on the standard Kotlin runtime helpers.

Right now `ControlClickListener` switches on an action code. Cases 0 and 1 clean up and finish the camera activity. Case 2 flips `videoEnabled`, loads the mute or un-mute drawable, sizes it with `ControlButton.iconSize`, sets it on `muteView`, and then reaches into `activity.manager`. Case 3 hangs up. The default case also uses the manager. Each step first passes its value through `d81.g`, `d81.j` or `d81.M`. Going by how they are used, `g` asserts that a value is non-null. `j` asserts that a named parameter such as "this$0" is non-null. `M("manager")` is called just before `throw null`, so it is clearly meant to raise an error for an uninitialized property. `RoomControlFragment` additionally uses `d81.i` on inflated and found views, with the expression text as the message.

The problem is the dependency, not the logic. These helpers live under `com.google.android.gms.internal.ads`. That is an internal package of a third-party SDK, and its class and method names are opaque. If the ads library is upgraded or removed, the null checks in our control UI break even though nothing in them has anything to do with ads. Reviewers also cannot tell from `d81.g` what exception a failure produces.

I plan to map each call one-to-one onto `kotlin.jvm.internal.Intrinsics`. `d81.g` becomes `checkNotNull`, `d81.j` becomes `checkNotNullParameter`, `d81.i` becomes `checkNotNullExpressionValue`, and `d81.M` becomes `throwUninitializedPropertyAccessException`. I could instead use `Objects.requireNonNull` or hand-written `if (x == null) throw`. But Intrinsics carries exactly the distinctions the call sites already encode: a parameter check, an expression-value check, and the lateinit-style "manager" failure. A missing manager then surfaces as `UninitializedPropertyAccessException` naming "manager". That matches the comment's intent that a missing manager is a hard failure and not a silently skipped mute. I keep the `throw null;` after it, because the compiler cannot see that the helper never returns. The comment in the mute branch now names the helper, so I rewrite it to state the exception type instead.

The control flow stays exactly as it is. The mute toggle still flips first and then reads the new value for the audio track. A null drawable still clears the icon. Case 3 still calls `cleanUp` before `finish`. The redundant `checkNotNull(fragment.activity)` between them stays, since it is harmless. The only behavioural risk is that the exception type or message differs from whatever the old helpers threw. I can't be sure they were identical. The outcome I want, though, is a standard NPE-family or uninitialized-property exception, so any caller catching a specific type probably needs a look.

Other classes must move together. `RoomControlFragment` has the same checks in `t` and `v` and in its setter-style assignments of `blockImage` and `reportImage`. `CameraActionRunnable` checks its camera parameter. The remaining users of `d81` elsewhere in the project also need a search so the ads-internal import disappears everywhere. I also need to confirm that the Kotlin stdlib is actually on the compile classpath of this module, rather than assuming it.

A test should pin down several things. Clicking mute or the default action with a null `manager` throws `UninitializedPropertyAccessException` with "manager" in the message. A null `activity` in the exit, close or hang-up actions throws rather than proceeding. A normal mute click toggles `videoEnabled`, sets the matching icon on `muteView`, and sizes it square via `iconSize`. Hang-up calls `cleanUp` and then `finish`.